The "Mine" screen holds its RecyclerView of function entries in a field named mineFunctionRecyle. The name is misspelled and reads badly next to the correctly spelled MineFunctionRecyclerAdapter and the other view fields. Please give the field a correctly spelled name so the class is easier to read and search. It sits alongside a similar cleanup of a misleading field name in the empty-gift view. The screen should look and behave exactly as before: same layout id, same three-column grid, same adapter.

In Mine, initView looks up the view with id faw_red_mine_function_rv and stores it in mineFunctionRecyle. initData then builds functionList, wraps it in a MineFunctionRecyclerAdapter, and gives that field a three-column GridLayoutManager and the adapter. The only problem is the name: "Recyle" is a typo, and it doesn't match the adapter's spelling, so a search for "Recycler" misses the field. I'm renaming it to mineFunctionRecycler. I'm not renaming it to something more elaborate, because the other fields in the class use the same noun-plus-widget pattern (exchangeBtn, alipayNickNameTv), and the adapter is already called mRecyclerAdapter.

The field is private, so every use should be inside this class: the declaration, the findViewById assignment, and the two setter calls in initData. I'll still grep the rest of the class for any leftover reference before building. The layout id string stays faw_red_mine_function_rv, since changing it would mean touching resources for no gain. In the same pass I'm renaming GiftEmpty's redPacketTipTv to giftTipTv, because that view shows the gift tip, not a red-packet one. Behaviour doesn't change, so no new test is needed. A successful compile, plus a quick check that the Mine screen still shows its three-column function grid and that the gift-empty view still shows its tip text, covers it.